The mic effect screen still uses the old shape of the seek bar listener and the old fields on the general config model. The seek bar's callback interface and the config model have been reworked elsewhere, so this screen now lags behind. Its listeners and its handling of mic volume, bass, treble and echo configs should follow the current API. The model now carries a single type and a single value for every config, mic volume included. Until this is done, the screen is out of step with the shared components it uses and probably will not build.

Today, the activity registers an anonymous HmCustomUpDownSeekBar2.OnViewChangeListener with onChanged(tagKey, progress, extro) on each of three seek bars: bass, treble and echo. On the config side, it reads GeneralConfig.configType both to spot a non-empty notification type and to route results in applyConfig. Mic volume is special. It reads result.level and scales it from 0..32 onto the progress view's 0..3600. The three levels read result.value.

The shared pieces have moved. The seek bar's callback contract is now the Callback2 interface, and its method is onCallBleChanged with the same three parameters. GeneralConfig now names its discriminator type, and it exposes the reading as value for every config type. A separate level field for mic volume is no longer how that reading arrives. The screen has to follow, or it stops matching the classes it depends on.

The adjustment is mostly mechanical. Each of the three listeners switches to Callback2 and onCallBleChanged, and the bodies stay as they are because the parameter list is identical. In onDeviceNotificationEvent and in applyConfig, every configType becomes type. The mic volume branch now reads value and keeps the same 3600f / 32 scaling. I also trim the comment that explained volume coming from level, since it would now be wrong. I would rather not add an adapter or keep the old listener name as an alias here. The model and the seek bar are where the change belongs, and this screen should simply consume the current names. I still need to check that no other screen relies on GeneralConfig.level or the old listener and is left behind.

A few behaviours must survive the rename. The !! in applyConfig still throws on null. The notification path guards it by only calling applyConfig when the type string is non-empty, which implies data is present. Any other caller that passes a null result would still crash, just as it does today. The order inside each level branch also stays put: setShouldBlockCallback comes before setSeekBarLevel, so a device-pushed value is not echoed back as a write. I also need to confirm that a mic volume config's value really holds the 0..32 reading. If it held something else, the progress scaling would silently be wrong.

A test should feed applyConfig a MicVolume config and check that the progress view gets value * 3600 / 32. It should also check that each of the bass, treble and echo configs reaches its own seek bar with blocking enabled before the level is set. For the listeners, a simulated onCallBleChanged on each bar should trigger the same handling that onChanged triggered before.